The pull-to-refresh layout on the home page has two problems. If the pull listener sits in a later child, after an earlier child that is a container, it is never found, so it gets no pull callbacks. Also, touching down while the header is partly open makes the header jump, because the existing offset gets damped along with the finger movement. The search should cover all children, and a drag should continue smoothly from the current offset.

`findPullListener` walks the children in order, but as soon as it meets a ViewGroup child it returns whatever the recursive call yields, even null. Any listener in a later sibling is therefore unreachable. The fix is to keep the recursive result, return it only when it is non-null, and otherwise go on with the loop. The depth-first order stays, and the first match still wins, so layouts that already work behave the same. A test should put an ordinary ViewGroup first and the listener in a later sibling, and also nest the listener deeper under that later sibling.

In ACTION_MOVE the code adds `downScrollY` to the raw finger delta and then divides the clamped sum by 2.5 in `scrollTo`. That damps the starting offset as well. With the header open and the finger not yet moved, the view lands at downScrollY/2.5 instead of staying at downScrollY, so it jumps toward closed. Only the finger delta should be divided by 2.5 before the offset is added. The clamp to 0 for positive values stays as it is, so only a downward pull moves the view. A test should start a drag at a nonzero scroll offset and check that a zero-distance move leaves the scroll position unchanged.